The CV points transfer screen can't be used. Members have no menu entry that leads to it. Its amount picker offers only the "Select CV Points" placeholder. Tapping submit checks the form and then does nothing.

Members should be able to open the screen from the Club member side menu, labelled as a points transfer entry. The existing Request Call Back item should still work. They should be able to pick an amount from a fixed list of offered values. On a valid submit, they should receive a one-time password by email and confirm it before the transfer goes out.

When the screen refreshes, it sets the transferor ID and balance labels and clears `spinnerItems`. It then adds only the "Select CV Points" placeholder, so there is never a real amount to choose. The submit listener calls `validateForm()` and throws away the outcome. Nothing ever starts the OTP step, even though the class comment says `onComplete` builds and sends the transfer request. So a member can fill the form correctly and still get no response.

For the amounts, I'll keep the placeholder at index 0 and append the values from a string-array resource, `cv_points_transfer_amounts`. Then I'll set a fresh `StringSpinnerAdapter` built from the list, which avoids hard-coding the numbers in Java. Because the list is cleared on every refresh, rebuilding the adapter each time is simple and keeps the spinner in step with the list. Validation probably already treats index 0 as "nothing chosen", but that is worth confirming now that real entries follow it.

For submit, I considered calling `onComplete` straight after validation. The transfer should be gated behind an OTP, though, and the fragment already has `otpCallback` wired to open the OTP dialog, whose completion runs `onComplete`. So I'll use `validateForm()` as a condition. Only when it passes do I build a `GenerateOtpReq` whose `Customer` carries the user's CV ID, channel "MOB", and an `OtpReq` with email set. I'll show a non-cancelable `CircularProgressDialog` and call `DataHelper.sendOtp` with the fragment's class name as the tag. The dialog must not be cancelable, so the user cannot fire a second request while the first is pending. `otpCallback` probably has to dismiss `loadingDialog` on both success and error, and that needs a look.

Reaching the screen needs work elsewhere. `ClubVistaraActivity` needs a new `TRANSFER_CV_POINTS` section that adds this fragment. `MenuConfig` needs the new child in both member arrays, keeping the numbering gap-free. Both the `MainActivity` and `TravelInfoActivity` menu handlers take the new slot at 9 and move Request Call Back to 10. The `menu_transfer_cv` string and the amounts array also have to exist.

Tests should check four things:
- After a refresh, the spinner holds the placeholder followed by the resource amounts.
- Failing validation sends no OTP request.
- Passing validation sends exactly one request, with email set, channel "MOB" and the current CV ID.
- Menu index 9 opens the transfer screen and index 10 still opens Request Call Back.